The Sprite field and accessor names misdescribe the data they hold. "frameCount" counts images, "partOffsets" holds group boxes, "pieceTypes" holds per-animation frame counts, and "setCurrentFrame" actually picks a palette. Rename them to match their meaning, and keep the tests and Engine callers working.

In Sprite, frameCount is read as the number of images, and frameSizes holds two bytes per image, width then height. partCounts and partStarts are per-group records. partOffsets is a four-byte box per group. pieceTypes and frameStarts describe animations, and currentFrame tracks the palette. Engine shows how misleading this is: it takes an animation's length from getPieceType(0), a frame's duration from getPartAttr(0, frame), and calls setCurrentFrame with a palette index. I am renaming things to imageCount, imageSizes, groupPartCounts, groupPartStarts, groupBoxes, animFrameCounts, animFrameStarts and currentPalette. Accessors become getFrameAttr, getFrameCount and setCurrentPalette, and computePartCorners becomes computeGroupCorners. The parsing logic itself stays untouched.

Because this is a rename, each caller has to follow, and release() has to null the renamed arrays. In SpriteTest, the palette check indexes images[imageCount], and the attribute test calls getFrameAttr. The tests should keep their existing values: 20 for the first frame attribute, 200 for width and height, and the second palette's first pixel 0xFF2050E0. That proves the behaviour is unchanged.